Creating a new protein from the protein list fails. The dialog rejects the blank id a new entry starts with, and OK runs the edit-existing path instead of adding the protein. A new protein should be accepted and added to the model. RNA, gene and antisense RNA dialogs have the same problem.

When ProteinDialog2 copies the edited protein into the target, it calls SId.check on the id before writing anything. A brand-new protein has an empty id, so the check throws SIdFormatException and nothing is written. The model assigns the id when the list adds the entry, so the empty string is a legitimate state here. I only skip the check when the id equals ""; any non-empty malformed id still fails as before. okButton_actionPerformed also always goes down the modify path built around sbmodel, which suits an existing protein, not a new one.

For a new object I want OK to defer to SBaseDialog's create path, which goes through the list panel. isEditingNewObject gates that, and the existing protein branch stays as it is. RNADialog2, GeneDialog2 and AntiSenseRNADialog2 need the same two changes. The model's protein creation should probably also register the new protein in hashProtein under its assigned id. A test should create a protein with a blank id, press OK, and check that the protein appears with a generated id. It should also check that a malformed non-empty id is still rejected.